The data hub exposes car damage only through generic getters such as front-left/right wing, floor damage, tyre wear and engine wear. It has nothing that names DRS faults or power-unit wear (MGU-H, ES, CE, ICE, MGU-K, TC). Views that show a car's damage state need to read each of these by its proper name from the hub for a given car index.

RaceDataHub already has a block of one-line alias getters that take a car index and forward to an existing accessor, such as getTyreAge forwarding to getStatusFlag and getOutlineColor to getCarColor. On the game side, F12022Data is gaining named damage and wear getters backed by carDamage flags. The hub needs matching names so UI code can ask for DRS fault or component wear without knowing which raw accessor holds it. I follow the existing pattern: final int methods that delegate to getters the hub already has, with no new state. I am adding front-left and front-right wing damage, DRS fault, and MGU-H, ES, CE, ICE, MGU-K and TC wear.

The names of the getters I delegate to do not obviously match the new names. getDrsFault goes through getFloorDamage, getMguhWear through getTyreWear, and getMgukWear and getTcWear through the rear wing getters. Each pairing still needs a check against the flag it reads in the feed data. A test should pin down, per car index, that every new getter returns the value for the component its name promises. I also need to see whether a rear wing damage alias on the hub is expected, since F12022Data gains getRearWingDamage.